The short-link resolver that reads a redirect target is written against single-letter class and method names from RxJava and OkHttp (w, x, z, y, ab, ad, e, f, and calls such as a(), b(), z()). The code is hard to read and review, and it does not line up with the public RxJava and OkHttp APIs that other parts of the app use. I want it to use the libraries' real public types and methods while behaving exactly as it does now. It should still read the Location header without following the redirect, and still fail on a network error or when the header is missing.

Right now extractRedirectedURL takes a client typed as y and returns a w<String> built with w.a over a z. Inside, it calls okHttpClient.z() and chains .b(false).a(false).a() to get a client that does not follow redirects. It then builds a GET request with ab.a_2 and enqueues it through an f callback. On failure, or when response.a("Location") is null, it calls emitter.a with an exception. Otherwise it calls emitter.a with the URL. The same name a covers error and success alike, so a reader has to guess which call is which. That is the core reason to move to the named public API.

The mapping I intend is Single.create with a SingleOnSubscribe and a SingleEmitter. OkHttpClient.newBuilder() gives a builder that starts from the passed-in client's settings. On it I set followRedirects(false) and followSslRedirects(false), which I take to be what the two boolean setters did, then build(). The request becomes Request.Builder with url, get and build, sent via newCall(request).enqueue with a Callback. response.header("Location") replaces response.a, and emitter.onError and onSuccess replace the ambiguous a calls. The error text "redirectedURL == null" stays as it is. I keep the anonymous-class style rather than moving to lambdas, so the shape of the method does not change.

Callers change too. The signature now names OkHttpClient and Single, so anything passing a y or subscribing to a w has to be updated. Related classes, such as the account config and the AppLog client, are moving to the same names. The response is still never closed in onResponse, and that stays as it is. A test with a mock server should pin down three things: a 30x reply with a Location header emits that value and makes no second request; a reply without the header errors with the RuntimeException; and a connection failure surfaces the IOException.